The Robolectric tests that bring up a real screen leave that activity alive when the test ends. A visible activity from one test can still lay itself out while the next test is setting up, so tests can affect each other and fail or behave differently depending on run order. Each screen a test opens should be torn down when the test finishes, so every test starts clean.

In WithdrawCashActivityTest the withdraw test builds WithdrawCashActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After method only stops the BackendStandIn server. Because the screen is attached and visible, it can still lay out during the next test's @Before, which leaks state across tests. The same pattern shows up in SetSoundActivityTest, AppLockActivityTest, SearchActivityTest, MapDialogTest, and the plain-Activity tests (ViewUtilsTest, HighlightGuideTest, ShareDialogTest). I'm fixing them all the same way.

I'll keep the ActivityController in a field, assigning it inline where the screen is built so the rest of each test doesn't change. In @After I'll run pause().stop().destroy() on it, since that walks the real lifecycle rather than just dropping the reference. The teardown goes before server.stop(), so anything the activity does while closing still has a backend to talk to. It is guarded with a null check for tests that never open a screen. Classes without an @After, such as ViewUtilsTest, need one added, along with the imports. For testing, the existing assertions should keep passing, and the whole suite should be run in one go to confirm the cross-test interference is gone.